Adapter bind code in the teacher screens still casts every result of the view holder's findView lookup to a concrete view type, such as ImageView or TextView. The casts are noise and clutter the code. The lookups should read cleanly without explicit casts, and behaviour must not change.

In bindView the adapter fetches the icon ImageView and the balance TextView through viewHolder.findView and casts each result by hand. The same pattern shows up in the famous-teacher and evaluation adapters for UserHeadImage, RatingBar and LinearLayout. Those other call sites are being cleaned up the same way, so I am probably relying on the shared ViewHolder's findView being, or about to become, a generic method that infers its return type from the assignment target. Only then can the casts be dropped and the code still compile. I still need to look at the ViewHolder to confirm its signature before I strip the casts here.

The runtime behaviour stays the same. An unchecked generic cast fails at the point of assignment just as the explicit cast did if the id points to a different view type, and the null and empty handling around imgUrl and balance is untouched. I am not changing parseInt on balance or the division by 100, so the displayed amount is unaffected. There is nothing new to test beyond the build compiling. An existing UI check that the icon and balance still render would be enough.